The device helper classes carry a stray "2" in their names (DeviceUtils2, NetworkInfo2), which reads like a leftover duplicate and, for NetworkInfo2, invites confusion with Android's own NetworkInfo. They should be renamed to plain DeviceUtils and NetworkUtils, with every caller kept working unchanged.

SdkInitializer builds its registration body and fills androidId from DeviceUtils2.getAndroidId(context). The device package names this class DeviceUtils2 and the network helper NetworkInfo2. Nothing in the names says what the "2" means, and NetworkInfo2 sits right next to android.net.NetworkInfo, which it imports. I am renaming the classes in place rather than adding new ones that delegate to the old names. Keeping both spellings around would only prolong the confusion, and the methods themselves do not change.

In this file that means updating the import and the single getAndroidId call. The same switch is needed in AdRegistrar, where the NetworkInfo2.getNetworkState call also moves to NetworkUtils. AppSettings needs its calls and comments updated, and AppSettingsTest needs its assertion updated. A project-wide search for either old name should come back empty. Since behaviour is untouched, the existing AppSettingsTest deviceId-fallback assertion compiling and passing against DeviceUtils is the check I rely on.